The Unit type shows up under many names across the codebase: bc.s, UnitValue, lang.Unit, core.Unit and others. This makes the lambda adapters hard to read and hard to cross-reference. Locals and casts that hold the Unit result should be declared as kotlin.Unit, so the type is recognizable everywhere.

In ReporterAdapter.k, the local `instance` is declared as bc.s and assigned bc.s.a. In the branch for `$t`, the second argument is cast to bc.s into `value`. Nearby files are moving their imports and locals to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.Unit-typed locals. This file should follow the same convention. I only change the declared type of `instance` and the cast target for `value` to kotlin.Unit.

The initializer bc.s.a stays as it is, the same way the sibling adapters keep bc.s.a on the right-hand side. That only compiles if bc.s.a is assignable to kotlin.Unit, so I still need to check how bc.s relates to kotlin.Unit. The cast of o2 also assumes the callers pass a kotlin.Unit; if something passes a different object, the cast now fails at runtime. A test should drive the `$t` branch that sets gd.c_2.h from entry.B and confirm that k still runs without a ClassCastException and returns the same result.